The screen that shows a unit's information relies on helpers with cryptic names like `p.h` and `c_2.isBlank`. From the call site it is unclear what they do. We want these calls to read clearly as logging and blank-string checks, the same way across the app's activities, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `onCreate` and `onResume` each log a "HOMEAPP" line through `p.h`. `onCreate` reads "device_model_id" from the intent extras with an empty default. It calls `finish()` when `c_2.isBlank` says the value is blank, and otherwise goes on to set up the fragment. Neither `p` nor `c_2` says what it does, and the same helpers appear in several other activities. So I'm applying the rename across them all, not just here: `p.h` becomes `AppUtils.logDebug`, and the blank check moves to `StringUtils.isBlank` from commons-lang3. I prefer the standard library class over a descriptively named local wrapper because the semantics are well known. I still need to confirm that `c_2.isBlank` treats null and whitespace-only strings the same way `StringUtils.isBlank` does. I also need to check that commons-lang3 is on the build's dependency list.

The log tags and messages stay word for word. The blank branch still calls `finish()`, and the else path is unchanged. A test should check three things. A missing or whitespace-only "device_model_id" finishes the activity. A real id leads to the fragment being set up. The debug lines still go out under the "HOMEAPP" tag on create and resume.